In the driver inventory endpoint of DriverAppController2, the driver looked up from the request token is held in a variable named `orgUser`. That name suggests an organization user and misleads readers. The code should name it for what it is, a driver, with no change in behaviour.

Right now the handler calls `_driverUserService.getDriverByToken(token)` and keeps the `DriverUserEntity` it returns in `orgUser`. If that is null, the handler returns `ObjMsgResponse.FAIL` with `AppConstant.TOKEN_ERROR`. Otherwise it passes `orgUser.getId()` and the current time to `_inventory4DriverLogic.getRealInventory`. The name is the only problem. The code nearby also has names like `orgGoods`, so `orgUser` is easy to read as a different kind of account when it is really the driver. Renaming it to `driverUser` matches its type and the service that returns it.

This is a rename only. Every use is the null check and the `getId()` call, and both are in this block, so nothing else in the method depends on the old name. I leave `orgGoods` alone because that concerns the goods and is a separate question. A similar rename in SupplyGoods4DriverController, `supplyGoodsDocs4DriverList` to `supplyGoodsLog4DriverList`, fits the same tidy-up. There is no new logic to test. A compile and the existing checks for the token-failure and inventory paths should be enough.